The NFC payload classes disagree on what the shared interface methods are called. AndroidApp uses getDisplayName, getValidationError and getPackageName. ExternalNdefType, MimeRecordSpec, PhoneNumberPayload and SmsPayload each use their own names. On top of that, the string, character and equality checks go through helpers with unreadable names such as rl7, zl4 and ss3, so nobody can tell what a check does. Every payload should answer to one consistent set of names for its title, validation and summary, and the checks should use standard library calls that read plainly.

AndroidApp validates its package name in three steps. A blank name fails first, then a name with no dot, then a name containing whitespace. The loop returns at the first whitespace character and does not scan the rest. toNdefRecord builds an application record from the trimmed name, and equality compares packageName. Every one of these steps calls rl7, zl4 or ss3, and I can only guess their meaning from context: a.k.a. isBlank, contains with a char, isWhitespace, trim and a null-safe equals. The accessors getValidationError and getPackageName also don't match the names the sibling payloads use for the same slots, and getDisplayName matches only ExternalNdefType.

I'm converging on title, validate and summary across the payloads, and using the Kotlin stdlib entry points: StringsKt.isBlank, StringsKt.contains with ignoreCase false, CharsKt.isWhitespace, StringsKt.trim and Intrinsics.areEqual. Inlining plain Java would also work. In the sibling files I do that for string concatenation and lowercasing, but here the stdlib calls keep the exact semantics, such as what counts as blank or whitespace, that the validation messages depend on. The order of checks and the message texts must stay as they are, and the comment on the loop should describe whitespace directly.

NfcPayload itself has to change to declare title, validate and summary. Any callers of the old accessor names probably need updating too, and I still need to look for them. Tests should pin down each step. A blank name and a whitespace-only name give the first message. "app" without a dot gives the second. "com.ex ample" gives the space message. The record payload should come from the trimmed name, and equal package names should make equal objects.